Text for Sunmi receipt printing is converted to bytes and back with an empty charset name. That throws an unsupported-encoding error, so lines and names do not come out right, especially Chinese text. Receipts need correct conversion and correct width measurement.

Every encoding call in SunmiPrintDev names an empty charset: data.getBytes(""), new String(_data, ""), name.getBytes(""), and source.getBytes("") in fillStr. An empty name is not a valid charset, so each of these throws. In fillStr the catch returns the source unpadded, so alignment is lost. In the name helper the exception is only logged and b stays null. The first method truncates the byte array, sets the trailing byte to 32 (a space) and trims, and it lands in its own catch. I want all of these to use "gb2312". That is a double-byte encoding, so a Chinese character counts as two bytes and ASCII as one, which matches how the printer lays out columns.

I'm choosing one named charset over the platform default because the byte counts and the cut-off logic must line up with what the printer actually receives. The decode after truncation must use the same charset as the encode. Otherwise a split character turns into garbage instead of being replaced by the space. A test should check that fillStr pads mixed Chinese and ASCII text to the requested byte length. It should also check that truncating in the middle of a character leaves a clean, trimmed string.